The background executors create threads at Java priority 10, which is Thread.MAX_PRIORITY. Background work therefore runs at the highest scheduling priority and competes with the UI thread. These threads should run at Android's background priority, so long-running background tasks stop hurting app responsiveness.

Right now the thread factory builds a plain Thread and calls setPriority(threadPriority). BACKGROUND_LONG_EXECUTOR and BACKGROUND_QUICK_EXECUTOR both pass 10, and the comment on them even notes that 10 is Thread.MAX_PRIORITY. That is the opposite of what "background" means. The value 10 is exactly android.os.Process.THREAD_PRIORITY_BACKGROUND, a Linux nice value. So the intended priority is probably this one, and the mistake is in which API applies it.

I can't call Process.setThreadPriority(int) from the factory, because it affects the calling thread, and the factory runs on whichever thread requests the new one. Instead I'll wrap the runnable so that the new thread sets its own priority first and then delegates. The runnable parameter has to become final for the anonymous class. I'll update the comment to say the value is a nice value.

I still need to check what the FILEWORK_LONG_EXECUTOR default constructor passes as threadPriority, since that value is now read as a nice value too. A test should check that a task on the background executor observes Process.getThreadPriority equal to THREAD_PRIORITY_BACKGROUND.